After the image-loading library upgrade, the gift card dialog no longer compiles because the loader's old cache check is gone. The card should also stop needing the system-overlay permission. The card must still show its placeholder only on a cache miss, and it should open as a normal dialog.

The card currently calls isImageOnCache on the ImageLoader instance. The upgraded library, with its renamed UnlimitedDiskCache and writeDebugLogs, probably no longer offers that method. OgleListAdapter and CrowdListAdapter make the same call. Patching each call site separately would be repetitive, so I am putting one static check in ImageLoaderManager, built on MemoryCacheUtils, and pointing all three callers at it. The check only looks at the memory cache, and its ImageView argument goes unused. An image held only on disk therefore counts as a miss. The placeholder flashes briefly before displayImage fills the view, which matches the "can show at once" meaning. A test should pin both paths: a memory hit leaves the view untouched, and a miss sets gift_item_img_bg.

The dialog window is also set to TYPE_SYSTEM_ALERT, which needs SYSTEM_ALERT_WINDOW. Dropping that setType turns the card into an ordinary dialog, and the centred gravity stays. The risk is the context: an ordinary dialog needs a valid activity token. I still need to check how the dialog is constructed, and whether the manifest permission has any other users.